When a beacon sighting is broadcast to the app, nothing happens: the beacon receiver ignores it. A shop's beacon should pull in that beacon's notifications, the same way entering a shop geofence already does. It should respect the user's beacon setting, which is on by default.

Right now BLEBroadcastReceiver.onReceive is empty. The class also holds some static geofencing fields that nothing uses. So any beacon broadcast is simply dropped. The geofence path already has a static job on MainActivity, getNotificationsGeofence. It checks that appContext is set and that geofencing is allowed, then calls ServiceHelper.getNotificationList with the shop id. The beacon case wants the same kind of job, but keyed on the beacon id in the slot before the shop id. It should be gated on the "user_settings_ibeacon" preference in "userAccessPreferences", which defaults to 1. That way, switching the beacon toggle off in settings stops these fetches.

The receiver stays thin. It reads the beacon id from an extra named by a MainActivity constant, IBEACON, and hands that id to a new MainActivity job. This keeps the settings check and the request next to the geofence one, rather than in the receiver. If appContext is null, meaning there is no live activity, the job does nothing. A missing extra passes null through. The geofence call already passes null in that slot, so that is probably fine, but it still needs a look. The flag passed to getNotificationList is false here, while the geofence call passes true; I need to confirm what it controls. I'll also update the class Javadoc and the JOBS comment. A test should pin down that a broadcast fetches notifications, and that nothing is fetched once the beacon switch is saved off.